YmtRouter.isInitialized() doesn't tell callers whether the router has been set up. It reports something unrelated, so code that checks it before routing gets wrong answers. It should return true only once initialization has fully finished, including IPC setup, and false before that.

Right now isInitialized() returns InternalHolder.getInstance().isDebuggable(). That is a configuration flag and has nothing to do with whether the init method has run. A debuggable build reports true before any config is applied, and a release build reports false even after setup. The method also goes through PatchProxy first, and that dispatch should stay as it is. I'll track the state directly with a static boolean that is set as the last statement of the init method, after applyConfig(config) and IPC.init() return. That way, if either of those throws, the flag stays false. I'm making the field volatile because routing is probably queried from threads other than the one that runs init.

I'm not deriving the state from InternalHolder. Nothing the code already has exposes an "applied" state, and it wouldn't cover IPC. There is a caveat. If init can return early, for example through the patch dispatch, then the flag isn't set on that path, and callers of isInitialized() would still see false even though some setup may have happened. A test should show that the result is false before init, true after init, and unaffected by the debuggable setting.